The download manager still classifies files through the old file-type helper in the download2 package, while the rest of the download code is moving to a consolidated file-type API and a single logging utility. Two separate classification entry points risk drifting apart and sorting files into different categories. The download manager should use the shared API so file categorisation stays consistent everywhere.

BrowserDownloadManager works out a download type from the file name in two places. One is when a new request starts in startExcute, which stores the type on the fresh DownloadInfo. The other is when DownloadTaskInfo records are turned back into DownloadInfo objects, which calls setDownloadType with taskInfo.mFileName. Both go through FileTypeUtils.downloadFileType. The download2 package is moving its file-type logic into one consolidated class. The logging in the thread code is being consolidated the same way, from Logger to LogUtil. So this manager has to call the new lookup, FileTypes.getFileType, or it will not compile once the old helper is gone.

I'm only swapping the import and the two call sites. I'm not adding a local wrapper, because that would just bring back the duplication this work removes. The new method probably returns the same int codes as the old one. I still need to check that, because DownloadInfo's type is persisted and compared elsewhere, and any remapping would reclassify existing downloads. A test should feed a few names through both paths, such as a video, an apk, and a name with no or unknown extension. It should assert that the resulting downloadType matches the category codes the UI expects, including for restored completed tasks.